The binding for the theme screen's "default theme" row no longer fits the rest of the app. It still imports a `ThemeManager` type, a `LazyHolder` wrapper and a view model under a `theme` package. The surrounding code now uses `kotlin.Lazy` and an `app.theme.ThemeViewModel` that exposes its theme state through `stateHolder`, so this row is out of step and the theme screen cannot build. Tapping the row should keep working as before: record the default theme, apply it, publish it and clear the stored theme package.

Today the binding does two things. When dirty bit 4 is set, it attaches the click listener to `lineLayout` and then passes the layout to a static helper, `u560_2.Ϳ`, whose purpose is unclear. On a tap it does nothing unless the activity is set. Otherwise it unwraps `fragmentActivity.viewModel` through `LazyHolder`, reads a `ThemeManager` from it, and forces a `NullPointerException` via `getClass` if that is null. It then sets `currentTheme` to the navigation defaults, applies them through `ThemeApplier.applyTheme` using a lazily held context, pushes them into `themeState`, and sets `currentThemePackage` to "".

The problem is that these types no longer match their neighbours. `app.theme.ThemeViewModel` now holds an `app.theme2.ThemeViewModel` named `stateHolder`. `SettingActivity` builds its holders with `LazyKt.lazy`, so the casts should be to `kotlin.Lazy`.

I keep the click handler's sequence exactly as it is and only retarget it. The view model is read through `kotlin.Lazy`, its `stateHolder` is used in place of the old manager, and the two inner lazies, `contextLazy` and `repositoryLazy`, are unwrapped the same way. Both view models are called `ThemeViewModel`, and the outer one is imported. So I write the inner type fully qualified rather than add a second import that would clash.

For the unclear helper, the most that can be said is that the row needs to be clickable. I use `setClickable(true)`. `setOnClickListener` probably already makes the view clickable, so the call is likely redundant but harmless. I don't know that it matches everything the helper did, so that is worth a look.

I still need to check that `ThemeActivity.viewModel` really holds a `kotlin.Lazy`. I also need to check that `stateHolder` carries `currentTheme`, `themeState`, `contextLazy` and `repositoryLazy`.

A test should cover three things. A tap with a null activity changes nothing. A tap with an activity sets `currentTheme` and `themeState` to the defaults and leaves `currentThemePackage` as "". After binding with dirty bit 4, the layout is clickable.